The interstitial helper is built once and keeps the first activity, so after the launcher activity is recreated, ads are shown on a stale activity. A load that throws before it starts can also leave the helper stuck, so no further interstitials ever load.

Today InterstitialAdHelper holds a final launcher taken from whichever activity first called showInterstitial. LorveraAppGlobal caches the helper, so later activities reuse it with the old launcher. I drop the final modifier and make the field package-visible, so showInterstitial can point the helper at the asking activity before calling maybeShowAd. I prefer this to rebuilding the helper per activity, because the cache deliberately reads the ad unit id from the config only once and carries the shown and load times across activities. The state fields are written by ad callbacks on the UI thread and read on the game thread, so I mark them volatile.

When the load block throws, the catch only logs. If loading was already set to true, no later request can start a new load. Calling reset() there should let the next request try again, though I still need to confirm exactly what reset() clears. The test should launch a fresh activity, move lastLoadTime and lastShownTime back, query twice, and verify that the third constructed ad shows on the new launcher.